The referral reporting view model has no way to get the per-group referral totals for a single reporting. Screens need the sums for male and female, married and unmarried, and other clients, in each of the two age bands (14 and 19). Without them, totals can't be shown or checked against the entered figures. This matches what the sibling reporting view models are also getting.

Today TblAfhcReferralReportingViewModel offers getCountByQuery, which runs a raw SupportSQLiteQuery through repository.repository.executeRawQuery and returns an Int. A caller who wants a per-group referral total has to build the SQL itself. The underlying repository probably already has, or is getting, methods named sumMaleUnmarried14, sumMale14 and so on through sumOther19, each keyed by the reporting GUID. I am adding ten thin one-line delegates, one per group and age band. Each takes a nullable AFHCRGUID and returns Int, in the same style as getCountByQuery. I am not extending the raw-query path, because named sums keep the SQL in one place. The same set goes onto TblAfhcReportingViewModel, and TblAfhcReportingTwoViewModel gets matching total and registered getters, so callers can compare the figures group by group.

These calls are synchronous and run on the calling thread, so callers must not invoke them from the main thread. I need to check that the repository methods exist with these exact names and signatures. I also need to check what they return for a null GUID or for a reporting with no referral rows. A SQL SUM over no rows gives NULL, which may not map cleanly to Int. A test should insert referrals across groups for one GUID and for another. It should then assert that each delegate returns only its own group's total for the requested GUID, and zero when there is nothing.